When a doctor edits a patient's basic information, height (50–250) and weight (1–200) are validated before saving, but the current treatment is not. A treatment made only of spaces can still be entered. A blank treatment should be refused with the toast "请选择治疗方案", and the test for this screen should prove the check works.

The PM7 test drives the patient-book edit screen. It sets a height and weight, types an invalid weight of "0", expects "请输入正确的体重", and checks that the stored height stays at 160. After that it saves a valid weight and expects "保存成功". Nothing covers the therapeutic-schedule entry. I want the same guarantee for that field: whitespace must not count as a treatment. So I rename the test to cover height, weight and treatment, and update the doc comment to match.

The new step goes between the weight failure and the successful save. It taps tv_therapeutic_schedule, types two spaces into et_treatment, presses "完成", asserts the "请选择治疗方案" toast, then goes back so the edit screen is left as before. Spaces, rather than an empty string, catch a check that doesn't trim. I clear the pending toast with nextToast around the step, as the existing steps do. The app side probably still needs a look: the treatment dialog has to trim its input and refuse blanks. The final save must still succeed afterwards.